When the group chat edit screen is opened again, or is re-created, its participants list shows every member twice. The member list comes from a shared list that keeps its old entries. Each time the screen loads the group info, the list should show each current member once.

Right now getGroupChatInfoHandler parses the group info response. It sets the subject, builds a JSONArray from the "users" string and appends one HashMap per user to Allanix.PARTICIPANTS_LIST. It never empties that list first. The doc comment even says the list must be empty when the response arrives. That list is static and shared, so anything that repopulates it without clearing leaves the old members in place. This includes a re-created activity or a second info request, and the members then show up twice.

The simplest fix that matches what the handler means to do is to clear Allanix.PARTICIPANTS_LIST right after parsing the users array and before the loop. The doc comment then needs updating to describe a refill. I'm not resetting it in onCreate or onDestroy, because other screens probably read the same list. Clearing at the point of refill keeps it correct whatever the lifecycle order is. One edge case: if parsing throws before the clear, the old contents stay. That is acceptable. A test should re-create the edit activity, or deliver the info response twice, and check that each member appears exactly once.